The street-distance calculation in GpxHack is harder to follow than it needs to be. The access distance for a stop with no predecessor is computed ahead of the branch that uses it. Every step is guarded with "pred != null ? null/0 : …", so readers have to check each ternary to see that the value only matters when pred is null. The code should compute that access distance only in the case that uses it, and the numbers must stay exactly as they are.

At the moment the method reads the successor's location before the `if (pred != null)` branch. It reads the access and stop coordinates and the straight-line distance scaled by the parcel factor, and each of these is wrapped in a ternary that yields null or 0 when a predecessor exists. Only the else branch uses the result, assigning `distanceSucc` to `accessDistance`. So the guards exist only to skip work that the other branch never needs. They spread one piece of logic across several lines, and the comment has to explain why the values are sometimes null.

I will move the whole computation into the else branch and drop the ternaries. The location lookup, the two coordinates, and `GeoUtils.getDistanceInMeter` times either the location's own parcel value or the fallback `parcelLocation` then sit where `accessDistance` is assigned, and the comment about the 40 m × 0.5 example moves with them. I could keep a hoisted local, but a variable that is meaningless in half the paths is exactly what makes this confusing. Scoping it to the branch makes that clear.

The behaviour has to stay the same. When pred is null, `streetDistance` is still 0 and `accessDistance` gets the same scaled value, and the null check on `getParcelLocation()` still picks the fallback. When pred is non-null, the old code already skipped the coordinate reads, though it still called `succ.getLocation()`, which the moved code no longer does there. No other code should need to change. A test should fix the pred-null result for a location with an explicit parcel value and for one with none, for example 40 m and 0.5 giving 20 m. It should also check that the pred-present path is unaffected when succ has no access geometry.